DownloadingCard, the card content that shows download progress, implements the opaque Z4.f interface with a method named d. It should be usable wherever Compose or Kotlin code expects an ordinary three-argument function. That would match the other content lambdas being moved off the Z4 types.

DownloadingCard currently implements Z4.f and exposes its composable body through d(obj, obj2, obj3). The body casts the first argument to s.u_2, the second to a Composer, and reads the third as the change flags. It then lays out the percentage, a spacer and the "Downloading..." label. The name Z4.f is unclear and its contract is not obvious. Callers that pass content to Compose APIs probably expect kotlin.jvm.functions.Function3. Sibling classes such as InfoCardContent, HeaderContent, ComposeBlocks, ItemCardContent and BottomBarContent are switching to Function3 and invoke in the same way, so this class should follow.

I import Function3, change the implemented interface, and rename d to invoke, keeping the signature and the body as they are. I could leave a bridging d method, but that would keep the old type alive. Instead, any remaining call sites or casts that use Z4.f or .d on DownloadingCard still need a look. A test should check that invoking it through Function3 with a scope, a composer and flags renders the progress card and returns Unit.